Tapping a web-link row twice in quick succession in the Kyrgyz news feed or the PR feed crashes the app. The first tap opens the webview, and the second then tries to navigate from a screen that has no such action. A double tap should open the webview exactly once, without a crash.

Right now a web row in `KyrgizNewsAdapter` builds a bundle with the URL and calls `findNavController().navigate(R.id.action_onKyrgizFragment_to_webviewFragment, ...)` on every click. After the first click the nav controller's current destination is the webview. The second click's action id then doesn't resolve from there, and Navigation throws. `PrNewsAdapter` has the same shape with `action_prFragment_to_webviewFragment`, so it needs the same fix.

I'm guarding the navigate call with a check that `currentDestination?.id` still equals the feed's own destination (`R.id.onKyrgizFragment`, `R.id.prFragment`). Debouncing clicks by time would be fragile. Disabling the row would need re-enabling when the user comes back. The destination check ties directly to the cause of the crash. The non-web branch that calls `onClick` stays as it is.

The test for each tab swaps the first item for a web row and clicks it twice. It then waits for `WebviewFragment`, presses back, and checks that nothing crashed.